On the text quotes screen, tapping a row's like or share button also fires the row's own action, so the user gets sent on as if the quote itself had been picked. Those buttons should do only their own job, and tapping the rest of the row should still open or return the quote as before. Separately, the views icon on each row does not show the intended black tint.

Right now India_PFG_QuotesActivity puts an India_PFG_RecyclerTouchListener on the whole RecyclerView. It reacts to a tap anywhere on a row, including taps meant for the like and share buttons, so a like also triggers the row action. The adapter already has its own click listener for the row. That listener refreshes the singleton's quotes list from JPE_Zone_arrayList and then stops. I'll keep the activity's ClickListener body as it is, store it in a public field, drop the touch listener, and have the adapter's row click call it with holder.getAdapterPosition() right after the singleton is filled. Because child buttons consume their own clicks, like and share no longer reach it. I could keep the touch listener and test which child sits under the finger, but that copies work the view system already does. The cast of context to India_PFG_QuotesActivity assumes the adapter is only used there. I still need to check other callers. The handler should also cope with a NO_POSITION index.

The tint bug is that setColorFilter gets R.color.black, which is a resource id and not a color. Resolving it through ContextCompat.getColor fixes it. Tests should tap a row's like and share buttons and check that the activity neither finishes nor opens the viewer. They should tap the row body and check that the row action still runs. They should also check that the icon's color filter matches black.